The menu screen has several small faults. Every hero expression shows the same face instead of its own picture. The background texture is never released when the menu is torn down. After the idle timeout restarts the cloud, the next restart fires on the very next frame instead of after another full idle period. Hovering over the second hero area counts even while the cloud isn't ready or the hero is already reacting. Each should behave as intended.

In the load loop, `herelian[i]` is always built from "hero (2).png", so every expression index draws the same picture. It should follow `title[i]` and use the index plus one. In the teardown, `bgin` is disposed and nulled but `bg` is not, so that texture is kept alive. I'll dispose `bg` the same way, next to `bgin`. The idle logic increments `ok_count` and, once it is over 400 while `myyun.isBoolok()`, reinitialises the cloud and resets `f_len`, `yanchi_count` and `herobiaoqing_index`, but not `ok_count`. Only the mouse handlers reset it, so without a touch it stays above 400 and restarts again as soon as the cloud is ready. Resetting it inside that branch fixes this, and the comment should mention the restart as a reset point.

In `MouseMove`, && binds tighter than ||, so the `myyun.isBoolok()` and `!boolyang` guards apply only to the first rectangle. The second one (x 420–555, y 200–380) bumps `yang_count` on its own. Bracketing the two rectangle tests together puts both behind the guards, which is the intent, and the comment should say so. A test should check that a move inside the second rectangle does nothing while `boolyang` is set or the cloud isn't ready. It should also check that the idle restart happens again only after another 400 frames. The accompanying widget test change checks `NullTeXiao` pixels and is separate from this file.